The PendingIntents created for scheduled notifications (the alarm broadcast and the notification's tap action) carry no mutability flag. Newer Android versions require one, so these calls can fail. Both should be explicitly immutable, and tests should confirm it.

Right now DRNotificationHandler builds the tap PendingIntent with only FLAG_UPDATE_CURRENT. DRAvatarActivity's scheduleNotification and its cancel path call getBroadcast with flags 0. With no mutability flag, newer Android rejects these calls. Neither intent needs to be filled in or changed by whoever fires it, so FLAG_IMMUTABLE fits. For the tap intent I combine it with FLAG_UPDATE_CURRENT, so the shared request code 0 still swaps in the latest launch intent.

Cancellation works only if the lookup matches the alarm's PendingIntent. So the cancel path has to use the same flag as scheduleNotification, not 0, and I update the comments there to say so. The scheduling comment also needs rewording, because it currently talks about "flags 0".

In the handler test I assert that shadowOf(notification.contentIntent).isImmutable() is true. The activity test gets the same check on alarm.operation, so both intents are pinned to stay immutable.